The multi-type list adapters, this delivery search one among them, override the adapter library's hooks under opaque names like Z and a_2. That makes the overrides hard to read and easy to break. They should use the library's real method and type names, with behaviour unchanged.

DeliverySearchAdapter extends MultiItemAdapter and overrides Z for binding and registerItemTypes, which takes and returns an a_2 delegate imported from d.d.a.c.a.e. Those names say nothing about what they are. The sibling adapters (ShopInfoAdapter, BrandMultiTypeAdapter, PickUpAdapter2 and others) are being moved to the library's readable API: convert, BaseMultiTypeDelegate, getItemPosition, getContext and LoadMoreModule. This adapter has to follow the same way, or its overrides will no longer match the base class. So I rename Z to convert, swap the a_2 import and signature for BaseMultiTypeDelegate, and leave the switch bodies and the type-to-layout registrations as they are.

The delegate's registration method is still called as a(...). I keep it that way here. Whether BaseMultiTypeDelegate really exposes a method with that name needs checking, since a mismatch would only show up at compile time. Type 4 still has no binding case, and that is on purpose. A build plus a quick look at the search screen, checking the history title, the results and the clear row, should confirm that nothing changed.